The login screen's validation callbacks no longer match the form-validation listener they implement. The listener now reports failures as a list of non-null validation errors, so the nullable `onFailure` overrides stop the fragment from compiling. The overrides need to match the listener again so login builds.

In `LoginFragment`, the login input is first checked as a mobile number. If that fails, an anonymous listener's `onFailure` runs the input through `FormValidation` as an e-mail rule. A nested listener then handles the e-mail result, and its own `onFailure` checks whether the password is blank. Both overrides declare `fields: ArrayList<FormValidationError?>`. The validation listener interface has probably been changed elsewhere to pass `ArrayList<FormValidationError>`. Kotlin treats the two parameter types as different, so these methods no longer override anything and the anonymous objects fail to compile.

The fix is to change both signatures to the non-null element type. I don't want to keep a nullable list and cast it, because that would hide a mismatch the interface now rules out. The method bodies shown don't dereference `fields`, so nothing inside them changes. Other implementers of the listener in the project probably need the same edit, and I still need to check them. A build or a compile-level test of the login flow is the real check here.